When someone leaves the political check-up screen or the personal centre before its server reply arrives, the late reply is still handled against a destroyed screen, which can crash or misbehave. Replies that arrive after the screen is gone should be ignored quietly.

ExaminationFragment and PersonalFragment each fetch data and hand the server's text to a @UiThread parseMessages, which parses the JSON and updates views. Nothing checks whether the hosting activity was destroyed in the meantime, so a slow reply works on a dead fragment. BaseFragment already has an isDestroy flag. The simplest fix is to return early from parseMessages when it is set. That stops the whole handler in one place. Cancelling the request would also touch the networking layer, and wrapping each view access would be repetitive.

The tests should reproduce the race. In this test class I build ExaminationActivity_ through create and start, destroy it through Instrumentation.callActivityOnDestroy, then use AppHarness.waitUntil for about two seconds so the pending reply can land. The test passes if nothing throws. MainActivityTest needs a matching case: open the personal tab, wait until the PersonalFragment is attached, destroy the activity, and wait the same way.